Across the profit-analysis plugins, "enabled" filters on the enable field compare against a hard-coded "1". This happens in the share send and receive entry plugins, the business and share-factor list plugins, and the derivation rule plugin. The enabled value should come from the project's shared definition of enable status instead of scattered literals. That keeps every query consistent and makes any future change to the code happen in one place.

In this entry plugin, two places build a QFilter on "enable" equal to the literal "1". The first is the assistant-data branch, which also requires status "C" before calling openFuListView. The second is the helper that checks whether the entity's properties contain "enable" and then adds the filter. The same literal appears in the receive entry plugin, both list plugins (including the static enableFilter fields and a local one that hides the static one in the share-factor plugin) and the mapping-relationship query in the derivation rule plugin. I want all of them to use EnableStatusEnum.enable.getCodeString(), importing kd.fi.pa.common.enums.EnableStatusEnum where it isn't already imported.

I'm touching only the enable comparison. The status "C" literal stays as it is, because this change is scoped to enable status, and the control flow and property checks remain unchanged. The main risk is that getCodeString() must return exactly "1" for the enable constant, or every filter silently changes meaning. That value still needs a look. A test should assert that EnableStatusEnum.enable.getCodeString() equals "1", and ideally that the built filters match the old ones. The share-factor plugin's javadoc mentions "1", which stays accurate only if that holds.